The user model only has part of what the server sends for a user. It has no membership, no certification status, no invite code and no follow relation in either direction. It also lacks the like, feed, follower and following counts, the last reported city, the flag for posting in a circle, and the account-deleted flag. Screens that need these have nothing to read. The model also cannot travel in a Bundle or Intent as a Parcelable. It should carry these values, read from the server's keys, and be passable both ways. It must stay Serializable for the beans that embed it.

Today `UserInfoBean` implements only `Serializable`. It holds the id, avatar, wallet (null when the server sends none), tags and the other basic profile fields. Gson fills it from the server's keys, so anything the server sends that has no matching field is dropped. The membership, the certification, the invite code, `follower`/`following`, the counts under `extra`, `city`, `can_pub` and `has_deleted` are all lost this way. To keep them, the model needs fields whose names match those keys exactly, snake_case included. That is why names like `invite_code` and `can_pub` keep the server's spelling, and why the accessor for the deletion flag reads `getHas_deleted`.

The counts come as a nested object, so I want a small static `ExtraBean` with `likes_count`, `feeds_count`, `followers_count` and `followings_count`. The certification gets its own `VerifiedBean`, which only holds a status. The membership is a `UserVipBean` from the vip package. Nullable values get short doc comments: vip is null when the user has none, and verified is null when nothing was sent. Anyone reading the model then knows to check for null. The booleans and `can_pub` default to false and 0 when a key is missing. That reads as "not following", "may not post" and "not deleted", which is probably the right default.

For `Parcelable` I have two choices: write each field to the parcel in order, or write the whole object as one serialized value. Field by field would force every nested type to be `Parcelable` too, and to stay that way as fields are added. That covers `Avatar`, `WalletBean`, each `UserTagBean`, the vip bean and the counts. It would also leave two field-order lists to keep in sync. The class is already `Serializable` and has to stay so. `MessageConversationBean`, `UserNoticeBean` with its `NoticeData`, and `ReportResourceBean` all hold a `UserInfoBean` inside `Serializable` graphs. So `writeToParcel` can call `writeSerializable(this)`, and `CREATOR` can cast `readSerializable()` back. It costs some speed, but a user is small and this keeps one source of truth.

That choice only holds if every object reachable from a user is `Serializable`, or serializing fails at runtime. So `ExtraBean` implements `Serializable` with its own `serialVersionUID`. `VerifiedBean` does too, and it is also `Parcelable` so it can be passed on its own. I still need to check that `UserVipBean`, `WalletBean`, `UserTagBean` and `Avatar` are `Serializable`. The `serialVersionUID` stays 1L. Java serialization fills newly added fields with defaults when it reads older data, so existing serialized users should still load.

The local copy kept by `UserInfoBeanDao` under user_id needs a look. If the DAO maps columns explicitly, the new fields may not be persisted, and a user loaded from the database would come back without vip, verified or counts. Callers also need checking. Some screens probably rebuild these values from other sources today and could now read them from the user directly.

A test should build a user with every new field set, including a vip, a verified status and counts. It should write that user to a `Parcel`, read it back through `CREATOR`, and compare all fields. A second case should leave vip, verified, wallet and extra null and confirm the round trip still works. A parsing test should feed sample server JSON with these keys through Gson and check that the values land in the right fields. It should also check that missing booleans come back false.